The push stat reporter still refers to message types through the outer `Protocol` class, while the rest of the push code now uses the standalone `mercury.protocol` message classes. It should build and accept those same message objects, without changing what gets logged.

Today `PushStatReporter` imports `mercury.protocol.Protocol` and declares `reportPushMsg(LogEntry, Protocol.MsgInfo)`. The surrounding push code is moving to per-type imports such as `Protocol$MsgInfo`, `Protocol$Msg` and `Protocol$AuthReq`. `WsNorneRiaManager.onMessage` now iterates `Protocol$MsgInfo` items and passes each one that `isOtherRoomMsg` flags straight into `reportPushMsg`. So the parameter type here has to be that same class, or the call no longer lines up. The outer `Protocol` import probably no longer gives access to these nested types the way the code expects.

The fix is narrow. I swap the import for `Protocol$MsgInfo` and retype the parameter. I avoid keeping a fully qualified outer reference, since every sibling file uses the direct class import and mixing the two styles would be confusing. The method body stays as it is: it still skips logging when `logBuilder` or `result` is null, and still adds the `scene_id` and `type` keys from `getSceneId()` and `getMsgType()`. Any other caller of `reportPushMsg` still needs a look so it passes the new type. A test should confirm that the call from `onMessage` compiles, that null inputs are ignored, and that both keys are logged for a real message.